Loading, updating, saving and test code each open the cache map's app file themselves, then hand the stream to the map and close it in a finally block. This duplicated boilerplate is easy to get wrong. AudioCacheLoader should load a named cache file without managing any stream.

In AudioCacheLoader, onHandleIntent builds an AudioCacheMap, calls openFileInput(filename), passes the stream to map.read(in) and closes it in a finally. AudioCacheUpdater and AudioCacheSaver repeat the same pattern for reading and for openFileOutput with MODE_PRIVATE. AudioCacheServiceTest does it as well, with mode 0. Every caller owns the stream's lifecycle, though all of them only read or write a private app file by name. I am moving the file handling into AudioCacheMap: read and write will take a Context and a filename, and open the file in try-with-resources. I choose this over a small helper in each service because the map already defines the file format, and putting the file access there removes the duplication in one place.

The key edge case is a missing file. AudioCacheUpdater relies on FileNotFoundException to start a fresh map, and AudioCacheLoader has its own catch for it. So read must let openFileInput's exception propagate unchanged, and its doc comment should say so. Writing keeps MODE_PRIVATE. The callers drop their InputStream and OutputStream imports, and the test helper switches to map.write(app, filename). Tests should check that write followed by read round-trips the items, and that reading an absent filename throws FileNotFoundException.